The special-fee receiving list has several problems with refresh and paging. A pull-down refresh adds the first page again on top of the rows already shown, so every row appears twice. Load-more is turned off after the first response, even when the server reports more pages. When there is no network, or the request fails, the refresh spinner keeps spinning. The row dividers also get thicker each time the list is set up again. Refresh should replace the list, paging should continue until the last page, and the spinner should always stop. The sibling list screens need the same fixes.

Right now the list setup calls addItemDecoration with a SimpleDividerItemDecoration every time it runs. Whenever that setup runs again, another divider is stacked onto tableView. In initDataConfig, the early return on a failed CheckNetUtil.checkNet never calls refreshComplete. onError shows the dialog but also leaves the indicator running. On a successful response with flag "2", onNext parses totalPage and bumps pagenum when currentpage < totalPage + 1. It then always appends to dateList. The existing comment even admits that a page-1 request must follow a cleared list, but nothing clears it, so a pull-down refresh duplicates the rows. After both branches it calls setNoMore(true) unconditionally, which kills load-more after the first answer.

For the divider, a boolean field guarding the single addItemDecoration call is the smallest fix. Moving the call elsewhere would mean reworking the setup flow, and I'd rather keep this screen in step with the sibling activities that get the identical guard. For refresh, I clear dateList and reset pagenum to 1 when currentpage is 1. I do this inside the success branch, before the increment, so a failed refresh does not wipe rows that are already displayed. The existing increment then moves pagenum to 2. Load-more is set to setNoMore(pagenum > totalPage), so it stays on until the last page in range has arrived.

Edge cases. If totalPage is 0, currentpage 1 is not below 1, so pagenum stays at 1 and no-more becomes true. On the last page, pagenum moves past totalPage and no-more turns on. If the flag is not "2", the no-more check uses the previous pagenum and totalPage. Initially totalPage is 0, so no-more is true. Later a failed load-more leaves the earlier state as it was. I also add refreshComplete to the no-network return and to onError so the spinner always stops.

Tests should check four things. Refreshing twice leaves the same row count. After page 1 of 3, load-more stays enabled and the next load-more requests page 2. After the last page, load-more is disabled. Offline refresh and error responses both stop the refresh indicator. Re-running the setup does not thicken the divider.